The time-formatting helper in SplashPermissionFragment uses unclear local names: strDateFormat and objDate. The related splash and consent callbacks have the same problem elsewhere. Readers have to work out what each value holds. Rename them to descriptive names without changing behaviour, so the splash code is easier to read and maintain.

formatCurrentTime builds a SimpleDateFormat from the string it is given and formats the current Calendar time with it. If anything throws, it logs under "getCurrentTimeTAG" and returns the default "00:00". The prefixed, Hungarian-style names strDateFormat and objDate add nothing. I'm renaming the parameter to pattern, since that is what SimpleDateFormat expects, and the local to now. Both names are purely local, so the try/catch, the fallback value, the log tag and the @SuppressLint("SimpleDateFormat") stay exactly as they are.

The one thing to check is Kotlin named arguments. If any caller writes strDateFormat = ..., that call must change to pattern = .... The companion callback class gets the same treatment, for example billingResult becomes formError and z becomes isPrivacyOptionsRequired, so the consent flow reads consistently. No new test is needed beyond confirming that the project builds. Any existing check should still see a correctly formatted time for a valid pattern and "00:00" for an invalid one.